The status graph expression code generator picks the Pnuts translation for the set, archive and clear commands by comparing against bare integer token types (43, 4, 14), and only a comment says which is which. If the grammar is ever regenerated and the token numbering shifts, these commands would quietly go to the wrong translation. The dispatch should stay correct across grammar changes and be readable without decoding numbers.

Right now translateSubTreeWithSpecificTokenType switches on subTree.getType() with literal cases 43, 4 and 14. Only the comment above the switch ties these to set, archive and clear. Any type that doesn't match falls back to the generic translation. The numbers are token types assigned by the generated parser, so regenerating the grammar could renumber them. If that happens, a set command might hit no case and fall through to the generic path, or land on the wrong translate method, and nothing would complain. The fix is to switch on the parser's own constants, statusGraph_ExpressionParser.SET, ARCHIVE and CLEAR. I'll import the class and drop the comment, because the constants now say what it said.

Since they are compile-time int constants they are valid case labels, and the behaviour for the current grammar stays the same. I'm not defining local constants, because that would just copy the numbers and could drift from the parser. The grammar traits class uses the same literals: the representation map and the two methods that map between command types and token types, which must stay inverses of each other. Those need the same treatment. A test should check that each command's subtree reaches its translate method, and that the traits mapping round-trips every ActionCommandType.